The dashboard shows a car's status only once, when it first loads. If the car's status changes on the server afterwards, for example the battery level, the screen keeps the old values until the user reloads it. The dashboard should refresh the car's status on its own every five seconds while it is open, so users see current values without doing anything.

The dashboard probably fetches the car status once when MainActivity starts and never asks again. Nothing brings server-side changes to the screen. I want a repeating fetch every five seconds, tied to the screen's lifecycle so it stops when the screen goes away, and the rendering path stays the same. I prefer a coroutine loop with a delay in the existing view model or screen scope over a handler or a timer. A coroutine delay runs on Robolectric's paused main looper, so the test can advance virtual time. I still need to check that the loop does not run in demo mode, and that a failed poll does not wipe the values already on screen.

The test starts a CarDataServer, saves its URL into SettingsDataStore, and turns demo mode off. It waits for the first "Battery:" label and checks that it does not already read 42%. Then it calls setStatusValue on the server to change the battery level to 42 and advances the looper in 500 ms steps until "Battery: 42%" appears. Each step idles the looper and, unless the text has appeared, then sleeps 20 ms of real time, because the HTTP call runs on a real thread. The test pins down that a change on the server reaches the screen without the activity being recreated. It needs a setStatusValue helper on the test server if that does not exist yet.